Text printed beside an image can overlap it or wrap in the wrong place when the image is not drawn at the current X position. Flushing a page whose image runs past the bottom can also fail. Text should flow cleanly beside images, and flushing should never crash on tall images.

The image method draws at a horizontal position ix, but it records imgXEnd from mmToPixels(Xmm) plus the image width. When ix differs from the current X, which probably happens with alignment or centering, the right edge used for later text flow does not match where the image actually sits. Text then overlaps the image or starts too far right. Computing imgXEnd from ix plus the width makes the edge follow the drawn image.

In flush, oy is the larger of imgYEnd and originY, and it feeds straight into getSubimage(0, 0, sizeX, oy). If an image extends past the canvas height, oy is larger than sizeY and getSubimage throws. Capping oy at sizeY keeps the crop inside the raster. I should still check that sizeY is the canvas height. A test should place an image at an offset ix and confirm that following text starts at ix plus the width. A second test should flush with an image taller than the remaining page and confirm there is no exception.